The charts tab on the main screen shows only the fitness summary and the performance management chart. The athlete's nutrition is missing, even though the reports API already has a nutrition summary and the dashboard's macronutrient chart exists elsewhere. The tab should also show how each of the last four weeks splits into carbohydrates, fat and protein, one line per week with its date and each macronutrient's share. This lets athletes who log food see their diet balance beside their training load. Today the nutrition call in the REST service is just unsupported.

Right now the fragment binds two text views, fitnessSummaryView and pmcView, in onCreateView. In onStart-style loading it subscribes to two requests from dashboardDataStore. The first is the four-week fitness summary ending tomorrow, and the second is the 90-day PMC trio series with constants 42/0/7/0. Each result is rendered as text, because the chart library draws nothing. Nutrition is absent along the whole path. The REST service's getNutritionSummary only calls unsupported, NutritionSummary is an empty class, NutritionSummaryOptions carries nothing, and the data store has no nutrition method.

The fix has to run through those layers before the fragment can use it. NutritionSummary gets a start date and the grams of carbohydrates, fat and protein. NutritionSummaryOptions gets the groupBy string. SummaryGroupBy gains Month, since the report sums by Day, Week or Month. RestTpApiService then calls the API and maps each DTO. It takes the first ten characters of nutritionDate as a LocalDate and treats a null macronutrient as 0. DashboardDataStore exposes getNutritionSummary as a thin pass-through, like getFitnessSummaryResult.

In the fragment I'll reuse the same window as the fitness summary, tomorrow minus four weeks to tomorrow, grouped by Week. I won't compute percentages myself. MacroNutrientDataAdapter already exists for the dashboard's macronutrient chart, and its AdapterMode picks carbohydrates, fat or protein. Three adapters over the same list give points whose x is the period and whose y is the share. I pass null as the last constructor argument. I still need to check what that parameter is and that null is accepted there. Building the three adapters keeps the numbers identical to what the real chart would plot. Duplicating the share math in the fragment would risk drifting from it.

The text is a heading string, dashboard_macronutrients, then one line per index. Each line comes from dashboard_macronutrient_split, filled with the medium-style date of carbohydrates.get(i).getX() and the three y values. Both strings and a nutrition_chart TextView in dashboard_container_fragment have to exist, so the layout and the resources change too. I should confirm that getX() yields something DateFormat.format accepts, probably a Date or a millisecond Number. I iterate over the carbohydrate adapter's size and index fat and protein the same way. That assumes all three produce the same number of points for the same input, which looks likely but is worth checking in the adapter. Errors are logged the same way as the other two charts, and the disposable goes into the same CompositeDisposable, so it is cleared along with the rest.

Edge cases to consider include a week with no food logged. There the totals are zero and the adapter decides how it handles that, whether it skips the point or gives zero shares. An empty list just leaves the heading. Null macronutrients from the API become 0 in the mapping rather than crashing. The date's time part is cut off by taking ten characters, so zone offsets in the timestamp don't shift the day.

The charts tab test should wait for all three views to be filled, not just two. It should also pin the nutrition line's ending. With the local server's one logged day of 310 g carbohydrates, 72 g fat and 118 g protein, that ending should read ": carbohydrates 62%, fat 14%, protein 24%". The test is renamed to mention nutrition, and the fitness and PMC assertions stay as they are.